Writing a SEED file and reading it back does not keep non-integer samples at their size. Samples that get scaled on writing should come back at their original values, within a small tolerance. A channel response whose filter group holds a filter with no units should not make the write fail.

When DataRecord decodes, it stores the decoded counts and never undoes the scaling applied on writing. A comment I am adding there says EncodeSteim records that scaling as a negative sample rate multiplier next to a zero rate factor. So when the rate factor is zero and the multiplier is negative, I divide each sample by the negated multiplier. Separately, the units lookup in AbbreviationDictionaryControl calls equalsIgnoreCase on each entry's unit name with the requested name as the argument. I now call it on the requested name and check it for null first, so a null name returns -1 as the existing comment says. A PolesZeroesFilter with no units probably leads to that lookup during the write.

The round-trip test should fill one segment with values like 1000·sin(i/10), which are not whole numbers. It also inserts a bare PolesZeroesFilter into the trace's filter group. Then it writes with writeSeedEvents, reads the file back, and checks each sample within 0.05 so that quantisation from scaling is tolerated.